The network module no longer builds against the current common-layer APIs. In the offers fetcher, the core facade now exposes the loyalty repository as a property instead of a getter. RestInvoker can no longer be instantiated as a class. Entity setAll now wants maps with non-null values. Offer cycle types are nullable. The offers fetcher, and the other fetchers and facades that use these APIs, should compile against the updated types again. Fetch, mapping and persistence behaviour must not change, so the offers and country-config flows keep working as before.

OffersFetcher does four things today. It resolves its LoyaltyInfoRepositoryFacade lazily through coreFacade.getLoyaltyInfoRepositoryFacade(). It builds its invoker as an anonymous subclass via RestInvoker<OfferJoinEntity>(). It passes offersRaw.first() straight into offerResponse.setAll. It threads a non-null cycleType: String through fillOffer, mapCategories and mapOffers into offerEntity.cycleType. Each of these now clashes with the shared types. The facade exposes loyaltyInfoRepositoryFacade as a property. RestInvoker is an interface, so the constructor call has to go. setAll takes Map<String, Any>. The entity's cycleType is probably String?, so the helper parameters should be nullable as well.

I want the smallest adaptation: reference the property, implement the interface, cast the raw first element to Map<String, Any>, and widen cycleType to String? in the three private helpers. I could rewrite the parsing to filter out null values before setAll. That would change what gets stored, though, and this work is about type alignment, not data cleanup. The loyalty map is already cast and handed to persistLoyaltyOffersData, so I'll cast it to Map<String, Any> to match whatever that method probably now expects. CountryConfigFetcher gets the same setAll cast. NetworkFacade switches from the setter lambdas to assigning countryConfigCall and getOffersCall through a delegate, using fetchAsync. LeafletFetcher and MagazineFetcher change to implement SuspendRestInvoker as an interface. The store-cache callers move to the cache and homeStore properties.

These casts are unchecked. A JSON null inside an offer, the loyalty block or a cycle still gets through at runtime, and it only fails later if something dereferences it. That risk already exists today. offersRaw.first() still throws NoSuchElementException on an empty list, as the existing comment says. The loyalty facade can still be null, and then loyalty offers are simply not persisted. Every call site of fillOffer, mapCategories and mapOffers needs a look to confirm that a nullable cycleType is acceptable there.

A test should run a representative offers payload through mapping, with one cycle and its categories and offers, and check several things. The OfferJoinEntity fields should be populated. Each OfferEntity should carry its cycle's type, including the case where the type is absent. The loyalty map should reach a stubbed facade unchanged. Nothing should be persisted when the facade is null. The NetworkFacade offers delegate should still return null on a failed Result.